The extent size field on the tablespace sheet commits its value on every text change, even though its handler is meant to run when the user leaves the edit. Partial input gets written to the tablespace while the user is still typing. The value should be taken once, when focus leaves the field, including when the user leaves it by pressing OK.

In `ExtentSize`, the `onEditLeave` handler is attached in load through `addOnTextChanged`, so every keystroke commits the value, not just the finished entry. The comment beside it describes this TextChanged behaviour, which contradicts the handler's name and the intent that leaving the edit commits. `onDataChange` is already wired to TextChanged separately, so change tracking does not depend on this handler. The fix is to move `onEditLeave` to the Leave event. Load keeps its detach, set text, reattach sequence, now using `removeOnLeave` and `addOnLeave`. A plain `setText` probably no longer fires Leave, but the remove-before-add still matters: it stops the handler being registered twice when load runs more than once. Removing it on the first load is harmless. The comment needs to say Leave.

The main risk is that pressing OK might close the dialog before Leave fires, which would lose the typed value. The test should pin that down. It should use a database that supports tablespace extent size, find the edit holding "0", set it to "8", and give it focus. Then it should click OK through a short timer and assert that `setExtentSize(8)` was recorded.